In LocationSearchAdapter, the boolean parameter of startSearch is named `flag`. That name does not say what it controls. Readers have to trace how it is used before they can see that it forces a restart of a running search. The parameter should be renamed to describe that meaning, and behaviour should stay exactly the same.

startSearch takes a boolean that decides what happens when a searchTask is already running. If the boolean is true, or the current query differs from the task's query, the running task is cancelled with a SearchStartCallback, which carries the same boolean along. If no task exists, a new SearchTask is created with the query and the boolean and started on its own thread. The comment above the check already talks about "forced" versus "unforced" queries, but the name `flag` hides that. Renaming it to `force` makes the signature match the comment.

This is purely a local rename. The three uses inside the method (the condition, the SearchStartCallback argument and the SearchTask argument) must all change together. Callers pass the value by position, so they do not need to change. The matching parameters in SearchStartCallback and SearchTask probably deserve the same name for consistency, and I still need to check them. No new test is needed. Existing behaviour must stay the same: a forced call cancels a running task, and an unforced call with an identical query leaves it running.